The shared bind-once field on the feed delegate base class is called `uiFlag`. The name does not say what the flag does: it marks that the delegate has new data that the next bind must apply. Rename it throughout so that readers of each delegate's bind logic understand it without tracing.

In FloorTabAdapter, onBindViewHolder renders only when `uiFlag == true` and clears the flag right away. The method that takes a new floor resets the exposure flags and sets `uiFlag` back to true. Other delegates follow the same pattern: their constructors or data setters arm the flag, and DelegateAdapter's dirty-marking code also sets it. So the field really means "needs bind". The doc comments already describe it that way, and some of them even say needsBind or shouldBind, which disagrees with the field's name. I want a pure rename to `needsBind` on the abstract AdapterDelegate and at every place that reads or writes it, in both Kotlin and Java.

The type stays `Boolean?`, so Java's unboxing `if (needsBind)` keeps its current behaviour, including the risk of an exception if the flag is null. I keep the `@JvmField` annotation so that Java callers still have direct field access. Any reference I miss will fail to compile, which makes the rename easy to check. No behaviour changes, so the existing bind-once tests should pass unchanged.